In time zones behind UTC, a date picked for a boat document is saved and shown as the day before. For example, in New York, picking 15 January shows 14 January. Dates chosen in the document editor should show and save the same calendar day on any device zone. Expiry status and filtering depend on that date.

The editor dialog passes dateMillis straight into rememberDatePickerState and copies selectedDateMillis straight back on confirm. The Material date picker treats its millis as UTC midnight of the chosen day. dateMillis and the document rows, however, read the device's default zone. West of UTC, UTC midnight falls on the previous evening locally, so the saved day slips back by one. I want to convert at the boundary only. On opening, I take dateMillis as a local date in ZoneId.systemDefault() and give the picker that date's UTC midnight. On confirm, I read the picked millis as a UTC date and store local midnight of that date. Storage and the row formatting stay as they are. The picker-only fix keeps everything else in local time, rather than moving the whole model to UTC.

For the test, I force America/New_York as the default TimeZone during the existing documents flow and restore the original zone in an @After. The test then asserts that the row shows "· 15.01.2020" next to the expired insurance entry, so an off-by-one day fails it.